The avatar loading in the recommend-user bottom dialog's Glide call uses unclear single-letter helpers for its crop transformation and 4dp corner radius. Rewrite it so a reader can tell what it does: center-crop with 4dp rounded corners, matching how avatars look elsewhere.

In BottomRecommendUserDialog's bind, the avatar request does `.transform(i(), RoundedCorners(c.a(4)))`. The names `i` and `c.a` give no hint of their purpose, so the only readable part is RoundedCorners. From how other avatar loaders are being rewritten, `i()` is probably Glide's CenterCrop and `c.a(4)` is probably a dp-to-pixel conversion. The same pattern is being replaced with CenterCrop plus RoundedCorners and `ConvertUtils.dp2px(4)` in UserCardAdapter, UserInfoAdapter, RecommendItemHolder, GreetingAdapter, AvatarLoadCallback and CertifyFragment, so this dialog should follow suit and look the same as the rest.

The fix is to swap those two imports for CenterCrop and ConvertUtils and pass `ConvertUtils.dp2px(4f)`. Kotlin passes a Float here. The Java callers pass an int literal, which probably widens to the same overload. Order matters: the crop has to run before the corners are rounded, or the corners get clipped away. The nickname text and the hidden distance and location stay as they are. A test, or a quick visual check, should confirm the avatar is square-cropped with roughly 4dp corners on different screen densities.